The merchant API integration graph registers no screens, so the form for creating a merchant's project cannot be reached, even though it exists as a destination. Merchants need to open that form from the API integration settings to create their project.

Right now MerchantApiIntegrationScreen's handler is an empty lambda that ignores the ScreenEntryPoint. Its comment says no content exists yet for MerchantCreateApiIntegration, so nothing is registered and navigating to it would fail. There is now a register function that adds the composable under Screen.MerchantCreateApiIntegration's qualified name. It renders MerchantCreateApiIntegrationRoute with a MerchantDomainConfirmCallback looked up from HandlerRegistry, then hosts dialogs. So the handler only has to forward the entry point to showMerchantCreateApiIntegrationScreen, and the comment should describe what it now registers. That fits the pattern the neighbouring show functions use. I won't duplicate any composable setup here.

Two things go with this. SessionViewModel, which creates the project, moves to ServiceModule, using the API repository, and the map count goes up to 104 to match. Also, if no MerchantDomainConfirmCallback is bound, the screen throws when first composed, so I should confirm one is bound. A test should check that the route resolves inside this graph and that the ViewModel map builds without a size mismatch.